The video quality dialog is written against short, unclear identifiers (b5.g1_2, x6_2.R, player.f0(), u()?.I(), J, e0, G, m, s(), w(), z(), B, m_2.a, d_2.l and so on) instead of the public Media3, AndroidX, Guava and Material APIs. It cannot be read, reviewed or kept compiling as those libraries move. Rewrite the dialog against the standard, named library APIs, keeping its behaviour. Selecting a format should still reset or override the video track and then dismiss. The tab icons, pager and window sizing should stay as they are. This matters because the sibling audio and resolution screens are being brought in line at the same time.

Today `onFormatSelected` builds a four-element list with `x6_2.R(2, 1, 3, 4)` and reads only its first entry. It casts `player.f0()` to `c6.n_2` and feeds it parameters. With a null `token` it hands over freshly built defaults from `l4_2.c_2().G()`. Otherwise it starts from `player.u()?.I()`, clears overrides for the type taken from `data[0]`, and wraps the track group from `trckGroup?.c()` in a `j4_2` at `position - 1`. It then builds with `G()`, applies with `m`, and closes with `s()`. The rest of the class relies on `B` for dialog creation, `z()` for the theme, `w()` for the dialog, `m_2.a` for binding, `d_2.l` for drawables and `.a()` to attach the tab mediator.

None of these names says what it is, so every line has to be matched against what it does. Read that way, the block is ordinary Media3 track selection. The list is Guava's `ImmutableList.of`. `f0()` is `trackSelector`, cast to `DefaultTrackSelector`, and `u()?.I()` is `trackSelectionParameters.buildUpon()`. `J` is `clearOverridesOfType`, where 2 is probably the video track type. `e0` is `setOverrideForType` and `G()` is `build()`. `j4_2` is `TrackSelectionOverride`, `c()` on the group is `mediaTrackGroup`, and `m` is `setParameters`. The `o0_2`/`g1_2` annotation is `@OptIn(markerClass = [UnstableApi::class])`. On the DialogFragment side, `s()` maps to `dismiss()`, `B` to `onCreateDialog`, `z()` to `theme` and `w()` to `dialog`. The tab icon lookup is `ContextCompat.getDrawable`, the mediator's `.a()` is `attach()`, and `m_2.a(view)` is `DataBindingUtil.bind`.

I prefer a straight one-to-one mapping over restructuring, for example pulling the list into a constant or reshaping the null checks. The audio, language and resolution screens are being moved the same way at the same time. Keeping the same shape means the four handlers can be compared side by side, and behaviour differences are easy to spot. I keep the unused list entries, the `(data[0] as Number).toInt()` read and the existing comments so nothing about ordering changes.

Several edge cases carry over unchanged. A null `token` still applies plain default parameters and ignores `trckGroup` and `position`. When `trckGroup` is null, no override is made, but the cleared parameters are still built and applied. Position 1 still maps to track index 0, and `dismiss()` still runs on both branches. `trackSelectionParameters` is not nullable on the player, so the `?.` calls become redundant but harmless; I leave them to keep the flow identical. There is one real uncertainty. The old `onCreateView` called `binding?.Q0(this)` after binding, which probably set a data-binding variable to this dialog. The mapped version only binds, so whether the layout relies on that variable still needs a look before I settle it.

Other parts need to move with this class. The `FormatSelectionListener3` and `FormatSelectionListener2` implementations elsewhere are being renamed to `onFormatSelected`, so the interfaces themselves probably need checking for matching signatures. `MatchPagerAdapter` now receives `dialog` instead of `w()` and should still accept a nullable `Dialog`. The window sizing in `onStart` and the transparent background keep their logic and only read from `dialog`.

A test should confirm the following. A null-token format sets default `TrackSelectionParameters` on the `DefaultTrackSelector`. A format with a group and position 2 produces an override at track index 1 after clearing type 2. A null group applies parameters with no override. Every path dismisses the dialog. The tabs should get one icon per pager page, and the window width should stay 60 px narrower than the display.